The data-binding implementation classes register their view ids through `R.ViewId`, which is not how Android exposes generated view ids. The project probably does not compile as a result. These lookups should use the standard id class so that the bindings build and resolve their views.

The static block of ActivityLookupFriendsBindingImpl fills sViewsWithIds by mapping each view id to a slot in the bindings array: lookupFriendRl, searchFriendIv, searchEt, searchFriendClearIv and mRecyclerView go to slots 1 through 5. Each id is referenced through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve. The same pattern appears in the other binding impls, for example ActivitySearchFriendsBindingImpl, FragmentContactsBindingImpl and ItemMyPostReplyBindingImpl. All of them need the same correction.

I am only changing the id references to `R.id`. Adding some alias type for `ViewId` would work around the real mistake instead of fixing it. The slot numbers have to stay exactly as they are. As the comment says, slot 0 is the root, and the highest slot must stay below the count passed to mapBindings. It is still worth checking that every referenced name actually exists in the layouts as an id. A build plus inflating each layout should confirm that every bound view is non-null.